The helper in VideoGlobals that turns dp values into pixels is called getDensity. The name is misleading: it reads as if it returns the screen density. Its body also repeats two useless Double.isNaN calls. Rename it so the name says what it does, remove the dead lines, and keep every layout result exactly as it is today.

Today VideoGlobals.getDensity(double i) reads the system display density, calls Double.isNaN on it twice and ignores the result both times, then returns (int)(d * i). So it already converts dp to truncated pixels. The name and the parameter name i hide that, and a reader might wrongly treat the value as the raw density. I'll rename it to dpToPx(double dp). I'll call the local value density and remove the no-op isNaN calls. The multiplication and the int cast stay exactly the same, so rounding does not change, for example 10 at density 2.75 still gives 27.

Renaming is better than keeping getDensity and adding an alias. Two names for one helper would keep the confusion alive. Every caller has to switch to the new name. That means the popup offset in VideoActivity_VideoList (15 and 20 dp) and the thumbnail width and height math in VideoAdapter_VideoList and VideoAdapter_ListOfVideo. Any other callers probably need a project-wide search. A test should check that dpToPx returns the same truncated values as before, for example 8 dp at density 3 gives 24.